In offline equipment inspection, a line that was uploaded earlier still counts as uploaded after a new result is recorded. A line the server refuses still looks finished. The repair-order item list can carry ids from an earlier upload. Each line's state should match what is actually on the server.

In the detail activity, three states go wrong. When a new result comes back for an item, the code updates the item's fields and saves, but never touches the line's is_upload_success. A line uploaded before therefore keeps saying "1" while holding data the server lacks. On a transport failure, complete_time is already put back to "0". When the server answers with an error, though, the else branch only shows the toast, so the line stays marked complete. task_info_id_list is a field that the loop over 异常 items probably appends to. It is never cleared first, so a second finishing upload would offer ids left over from the first.

I clear is_upload_success only where a new result is applied, not in the shared save. That save also runs for 旷检 marks and is_start changes, which are not new answers. I reset complete_time in the refused branch to match the failure path, and I empty task_info_id_list before the loop. The maintenance and patrol detail screens need the same upload-flag reset, and maintenance needs the refusal handling too. A test should start from a line already marked uploaded, record a result through the form, and check the flag drops back to "0". It is worth recreating the form mid-photo in that test as well.